When the flash-sale shop goods list loads rounds and none of them has status 1, the screen still asks the round-type list to scroll to position -1. This can misbehave or crash. It should skip scrolling in that case and keep the rest of the behaviour unchanged.

In doTitleList, the code takes roundsList and uses indexOfFirst to find the first round whose status is 1. It passes that index straight to centerLayoutManager.smoothScrollToPosition for rvListType, then to mTypeAdapter.setSelect. When no round matches, indexOfFirst returns -1, so the code asks the layout manager to smooth-scroll to a negative position. That is an invalid target for a RecyclerView scroll. Depending on how the center layout manager and its smooth scroller handle it, this may throw or do something odd.

The smallest fix is to guard only the scroll with index >= 0. setSelect still receives the index unchanged, including -1, because the existing comment describes that as intended, and changing what the adapter shows is a separate question. I'll update the comment to say that no scroll happens for -1. Falling back to index 0 is another option, but it would change which round appears selected, so I'm not doing that. A test should feed rounds with no status 1 and check that there is no scroll call and no crash, and that setSelect gets -1. It should also feed a matching round and check that the scroll happens to its index.